SubmitShadowAttemptUseCase returns the untyped ResultWrapper. Callers can't see that a submitted take yields an AttemptOutcome, and they have to unwrap and cast. The use case should expose a typed Kotlin Result of AttemptOutcome, in line with the other use cases being migrated.

Today SubmitShadowAttemptUseCase declares ResultWrapper as its UseCase output type. Its invoke passes the line, pcm and scoring to VoiceLineSource.submitAttempt and returns that call directly. Unlike the meeting use cases, which build a ResultWrapper around the gateway call, this one has no wrapping step. So the fix here is to change the declared type and the import to AttemptOutcome; the body stays the same. That only compiles if submitAttempt itself returns Result<AttemptOutcome>, so the service signature has to change as well, or may already have changed, and I still need to check that.

The Input class, with its hand-written equals and hashCode for the pcm array, is unaffected. Any caller that unpacks ResultWrapper, probably a shadowing ViewModel, has to move to fold or getOrNull. A test should check that a successful submission surfaces the AttemptOutcome and that a service failure arrives as Result.failure rather than being swallowed.